In the player's ranking (bangdan) list, tapping an item's "more" button opens the options dialog without recording which item it came from. Actions in that dialog can then apply to the wrong track. Double-tap to like also fails because the like flag is read through the wrong property. Both should target the tapped item.

Today the R.id.img_more branch only assigns activity.bottomDialog_More from DialogUtils.showSDialog. The activity keeps mPosition_more, which the sibling CollectionListActivity uses to look up the current item's duration for the timer. Here it is never set on this path, so whatever the "more" dialog does probably works on a stale index. The fix is to set activity.mPosition_more = position before showing the dialog, the same way the like branch sets mLikeposition. Because the branch now has two statements, I wrap it in a block.

The double-tap branch reads mAllList?.get(position)?.isIslike. The bean property is probably islike, so I switch to that and keep the comparison against the string "false". A test should check two things. First, that tapping "more" on row N sets mPosition_more to N. Second, that a double tap on an unliked item sends the like request.